When a composition picks its library pictures, entries that the picture-name filter should drop stay in the result, because that filtering step has no effect today. The reversal and sort steps call helpers whose meaning is unclear. The picture list should come out deduplicated by album and layer, with filtered names removed and sorted by layer ordinal.

Right now the loop walks `value` through `CollectionsKt.d(...)` and keeps a picture only if neither its album name nor its layer ordinal is already in `bdfound`. The comment says earlier pictures in the iteration win, so the iteration is meant to run over `value` reversed. Then `CollectionsKt.plus(bdfound, PictureNamePredicate.INSTANCE)` runs. `plus` builds a new collection and its result is thrown away, so `bdfound` never changes and nothing matching the predicate is removed. The intent is clearly in-place removal, so I switch it to `removeAll` with the same predicate. I also use `reversed` and `sortWith` by name so the traversal order and the ascending-ordinal sort are explicit instead of depending on the unclear `d` and `a`. The sibling call sites replace similar single-letter helpers in the same way, and other such call sites in the project probably still need a look.

A test should use duplicates like (A,1), (B,1), (A,2), (C,3) and check which copy survives when the list is iterated reversed. It should also check that names matching the predicate are gone from the result, and that the output is in ascending layer order. The sort runs only when `bdfound.size() > 1`, so a list of zero or one entry is not sorted.